The audio player's two play overloads call their AssetFileDescriptor argument `path`, and the Javadoc and the comment on the completion-listener setter use that name too. That reads as if a file path string is expected, when callers actually pass a descriptor taken from assets. Please rename the parameter so its name and documentation say what it really is. Playback behavior and listener handling must stay exactly as they are. This is part of a wider naming cleanup across the app.

In AudioPlayer, `play(AssetFileDescriptor path)` forwards to `play(path, playbackCompleteListener)`, keeping whatever listener was set earlier. The two-argument overload stores the listener it is given and resets any existing player. It then feeds `getFileDescriptor()`, `getStartOffset()` and `getLength()` from the argument into `mediaPlayer.setDataSource`. The only problem is the name: `path` suggests a String, but the type is a descriptor. I'll rename it to `descriptor` in both signatures and both `@param` tags, at the forwarding call, and at the three accessor calls. I'll also update the comment in `setOnPlaybackCompleteListener` that mentions `play(path, listener)`, so it doesn't point at a name that no longer exists.

I'm keeping the type and both overloads as they are. Changing them to accept a real path string would ripple into every caller. Java parameter names are not part of a method's signature, so no call site needs to change and binary compatibility is unaffected. This runs alongside similar renames elsewhere, such as `newData`/`newDate` becoming `oldPosition`/`newItem` in RoomUtil. There is no new behavior to test. A quick check should confirm that playing an asset still starts through the prepared listener, and that the single-argument overload still reuses a listener set beforehand.